The login service code does not build cleanly: some logging calls and cross-class references use names that do not match what the code defines. The login flow should compile again and log its failure and promotion-config steps the same way the rest of the login code does.

Right now `reportLoginFailed` and the success path in the base class log through `DebugLog.p`. The success path logs just before it posts `GLLoginServiceBase$3` with an 800 ms delay, and only when `crossPromotionHandler` is non-null. The subclass already logs through `DebugLog.printInfo`, so `p` is probably not the call to rely on. I will switch both calls to `printInfo` and keep the message text as it is, rather than adding a `p` alias to the logger. The `"" + tm.getDeviceId()` handling, which turns null into "null", stays as it is.

The subclass needs matching fixes. Its failure helper calls `GLLoginServiceBase.onLoginFailed`, but the base method is named `reportLoginFailed`. It also builds the handlers as `MyCrossPromotionConfigHandler` and `MyWelcomeHandler`, which must resolve to the base's handler classes. That means naming them `GLLoginServiceBase$MyCrossPromotionConfigHandler` and `GLLoginServiceBase$MyWelcomeHandler`, in line with the existing `GLLoginServiceBase$3`; why they carry that form is unclear. The class names the subclass calls still need a check against the base class.

A test should confirm that the code compiles. It should also check that a login failure logs "gameplus_woa reportLoginFailed code=" with the id, and that the promotion load is posted only when the handler is set.